The folder chooser is rough in two places. The first screen lists the phone's storage roots as bare paths, so nobody can tell which one is internal storage and which is a card or USB stick. It should show a readable name, with the path underneath. The second problem comes after making a new folder. The folder's listing is thrown away and rebuilt, where it should simply gain the new folder in its sorted place. Folder listings should show only folders, with ".." first and names sorted regardless of case. Both the local and the Drive chooser need to behave this way.

In the local chooser today, fetchEntries returns storageRoots() as plain strings for the empty path. For any other path it lists the directories by name, sorted case-insensitively, with ".." in front. Nowhere is there a friendly name for a storage root. After mkdirs, createSubfolder removes the current directory from viewModel.entryCache, so the parent is read from disk again once the user goes back up. That listing is rebuilt instead of kept.

My plan is to build StorageDevice objects for the roots. The first root is named with the "internal storage" string, and the others take the StorageManager volume description, falling back to the folder name. The device row becomes a data-bound layout with a name label and a detail label for the path. For listings I'll go through FileEntry with a directory-only filter and sort with a shared DirEntryComparator. The 1 passed at listing time and the 0 passed after an insert probably say how many leading entries stay fixed, but I still need to check that against the comparator. Rather than evicting the cache entry in createSubfolder, I'll add the new name to the cached list if it isn't already there, and re-sort that list. This keeps the cached list and what is shown in step. A sort on a mutable cached list also depends on entryCache holding mutable lists, and that needs a look. The Drive chooser has to keep /Backup the same way.

There are edge cases. An unreadable directory gives null from listFiles, which should leave just "..". Plain files, such as notes.txt, must not appear. Case matters here too: "alpha" has to sort before "DCIM". The new-folder path with a null folderName adds nothing to the list.

The local test should read the storage row's binding through its R.id.dataBinding tag and assert "Internal storage" as the name and the sdcard path as the detail. It should assert that the cached sdcard listing is exactly "..", "alpha", "DCIM", "Music". After creating Trips under DCIM, the cached DCIM listing should be "..", "abc", "Trips", which shows the folder is inserted, not re-read in some other order. The remote test mirrors this: it seeds "Zoo" and "alpha" under Backup and expects "Trips" to land between them.